When SDK init returns a non-zero status during login, or pay is called with empty server pay data, the game gets no callback at all and waits forever. Both cases should report failure: a failed login and a failed pay, respectively.

In HySDKPlugin's login path, the InitListener's initCompleted only acts when statusCode is 0. Then it sets isInit and calls SDKPay login. Any other status falls through silently, so the game never hears LoginFailedCallback. In pay, the whole body is guarded by a non-empty check on getServerPayData. An empty string skips everything, so neither success nor failure is reported. The existing exception path already calls notifyPayFailed("支付失败."). The fix that matches is to add else branches: notifyLoginFailed("登录失败.") for a bad init status, and the same pay-failed message for empty data. I'll also update the comments that describe the old silent behavior.

The MLW side also needs to call initListener with -1 when its init throws, and to report a login failure on a non-zero resultCode or empty uid. Otherwise the plugin still never gets a callback. The login test should assert LoginFailedCallback after a failed init instead of asserting nothing is logged. A pay test with empty server data would pin down the second case.